The web screens have no tests. Web pages are opened through the launcher with a title, and the settings screen can toggle the web-core debug line, but nothing checks any of this. We want tests that open a page the way the app's screens do. They should check that the title appears and the URL loads. They should check that the close button appears only after the user navigates past the first page, and that it ends the screen. They should also check that turning off "show core" in the web settings hides the debug line on the next page.

The web test class already extends ServerTest and has a helper that walks a view tree to find the WebView. Its existing tests cover package download and mini-app loading. None of them open an ordinary page through WebLauncher or touch WebActivity's title bar or WebSettingActivity. So regressions in how a titled page is launched, or in how the close button and core-info line behave, would go unnoticed.

I'll add a small helper, openPage, that mirrors real callers. It starts from a plain Activity, calls WebLauncher.openUrlWithTitle, takes the next started intent, asserts that it targets WebActivity, and builds that activity from the intent. Building WebActivity by hand with a made-up intent would be simpler. But it would skip the launcher's extras, and getting those extras right is part of what should be pinned. The assertion on the component class name makes a wrong target fail loudly instead of producing a confusing null later.

The first test loads the server's approval URL. It checks that the WebView's last loaded URL matches and that the title bar's texts contain "Approval". It then drives the WebViewClient by hand. After onPageFinished on a fresh page, the top-right button should be GONE. After two history entries are pushed and onPageFinished fires again, the button should be VISIBLE, and clicking it should leave the activity finishing. I'm relying on the activity deciding visibility from WebView history when a page finishes. That is probably how it works, but I should confirm it against WebActivity before trusting the assertion. I also rely on getTitleBar exposing getTopRightBtn, the same accessor the app-center tests use on the market screen.

The second test sets WebSettingsManager's show-core flag to true and opens about:blank. It expects web_vs_debug_tv to read "WebCore = Sys…", meaning the system core under Robolectric. A long click on that line should start the settings screen. I build WebSettingActivity from that intent, find the show-core checkbox, assert that it is checked, and click it. A freshly opened page should then have no debug view at all, so findViewById returns null. That relies on the view being created only when the flag is set, rather than created and hidden, which I still need to check in the layout code.

The settings flag lives in a singleton and may be persisted. Leaving it true could leak into other tests. In this test the flag ends up false because the checkbox click turns it off, but if an assertion fails midway it stays true. I may need to reset it if other tests depend on the default. The new imports are CheckBox, TextView, the settings manager, and the three UI classes. The app-center tests in the companion file follow the same navigate-and-assert pattern, so the style stays consistent.